Temp-banned players are mishandled in two ways. Their ban expiry is lost when the server restarts. When a temp ban runs out, the player rejoins without getting back their strength, game mode or flags. The elimination list should show the time left across restarts, expired players should come back fully restored, and the tests should cover both cases.

Right now EliminationManager saves only the eliminated and pending-revive sets. tempBanExpiry stays in memory, so after a restart the join handler finds no expiry, treats the ban as passed, and calls autoReviveTempBan. That call removes the player from eliminatedPlayers and the expiry and task maps. It also pardons the ban entry. It does not restore strength, game mode or persistent flags, and the join code returns right after it. The fix is to save the expiry times along with the two sets and to reschedule the auto-revive tasks from them at load. autoReviveTempBan should also add the player to pendingRevivedPlayers, and both join paths should call handlePlayerJoin again. That reuses the existing offline-revive restore instead of duplicating it inside the expiry branch.

The test pins these down. A zero-duration ban (Fay) must come back across a stop and start with strength 0 and not eliminated. A one-hour ban (Gus) must survive the restart and show as "59m left" in "eliminate list". Gus must be able to join after ticking past the hour. Eve's rejoin after an expired ban should also end at strength 0.